The BLE device configurator no longer fits the connector class it extends. Its overrides and the fields and helpers it relies on use names the base class does not declare, so the class fails to build, and the connection check, result handling, pin speaking and stop handling never hook into the connector's flow. It should plug into the connector under the names the connector actually uses and behave as before. Not connected fails with "812". Result "100" stores the pin per device. A stop clears the pin. Connection changes report 0 or -1.

Today the configurator overrides configDevice, onConfigResult, speakPin, onConfigStopped and onConnectResult. It reads this.state, this.addDeviceCallback and this.bleDevice.deviceId, and calls release, startSpeke, completeConfig and updateStep. Each override carries @Override, so if BleDeviceConnector declares none of these names the class does not compile. Even where a same-named method happened to exist, the connector's own flow would still call a different entry point, and this class's logic would never run. Other classes around it are being brought onto the names the bind and register code really uses, such as BleAdvDeviceAddTask moving to mAddDeviceInfo and mMac, so I see this as the same kind of alignment.

The fix is to rename, not to add an adapter layer. The overrides become initRegister, handleStatusCode, startPinRegister, handleConfigFail and onConnectionChanged, each still calling super first where it did before. The connection state becomes registerState. The failure callback becomes this.callback, which is a BleConfigCallback2, not an AddDeviceCallback. The device id comes from deviceInfo.getDeviceId(). Teardown is stopRegister, SPEKE starts with startSpekeConnect, and success is onRegisterSuccess. I also declare isFailed here, because the not-connected branch sets it and I don't expect the base to provide it; I still need to check that the connector has no isFailed of its own that this one would hide. Bridge methods that keep the old names and forward to the new ones would be possible, but they would only add dead surface, since nothing in the connector calls the old names.

Behaviour should stay the same across the rename. Only registerState 2 counts as connected. In any other state initRegister reports "812" through the callback (when that callback is non-null), sets isFailed, stops the register and returns without starting SPEKE. In handleStatusCode only "100" does anything beyond super. It stores the encoded pin under "devicePin" plus the device id, or logs a warning when deviceInfo is null, and then it completes through onRegisterSuccess either way. startPinRegister still only logs in any state other than 2, and it still reports an error for a null entity. handleConfigFail clears pinCode before delegating. onConnectionChanged returns early when callback2 is null, reports 0 for state 2 and -1 for state 4, and leaves every other state silent.

The one call I have to think about is in onSpekeFinished. The old updateStep(1010) becomes removeMessage(1010). I read 1010 as a pending handler message, probably a SPEKE timeout, that should be cancelled once negotiation finishes. Before I settle on this, I still need to confirm that in the connector removeMessage means exactly that and does not also move some step counter that updateStep was expected to advance.

Some edge cases carry over unchanged. A null callback in the not-connected path still stops the register without reporting. A null deviceInfo on result "100" still completes without saving a pin. The pin is saved per device id, so two devices don't overwrite each other. Other subclasses or callers of the configurator that used the old method names would also break, so I need to search the project for speakPin, configDevice and the other old names and move those callers too.

Tests should cover the following. initRegister in a state other than 2 yields "812", sets isFailed and does not start SPEKE. handleStatusCode with "100" stores the encoded pin under the device-specific key and completes registration, and a different code does neither. handleConfigFail leaves pinCode null. onConnectionChanged gives 0 for state 2, -1 for state 4 and no call otherwise. startPinRegister ignores input outside state 2. Compiling the class is the first check.